Creating an EditBottomIco in code with just a context and an icon resource id gives a broken view. The layout is never inflated and the icon and background fields stay unset, so setting the image, background or reset fails. This constructor should work as well as the XML one.

Right now the (Context, int idRes) constructor only stores mContext and then calls setImageResource(idRes). The Javadoc on the (Context, AttributeSet) constructor says that only it inflates the layout and binds ivIcon and editLayout, and that setBg, setImageResource and reset depend on them. So the id constructor calls setImageResource before ivIcon exists. That probably throws a NullPointerException right away, or at best leaves an empty view.

I'll have the id constructor inflate R.layout.edit_bottom_ico_layout into this view. Then it binds ivIcon to R.id.edit_bottom_icon and editLayout to R.id.edit_bottom_ico_layout, and only after that applies the image. The ordering matters. A shared private init helper would remove the duplication, but the attrs constructor may do more than inflating, and I'd rather not change its behaviour. So I'll keep it to the same three statements in place and update the Javadoc to say that both constructors bind the fields. A test should build the view with a drawable id and check that ivIcon holds that image and that setBg and reset run without error.